In EventSource, the field that holds column titles, read from the "titles" element and written back under it, is named `assignments`. The name hides what the collection is for and is easy to confuse with other assignment-related data. Rename it so the name says these are field titles. Loading, saving and the public `getAssignments()` accessor should behave exactly as they do now.

Today EventSource keeps a private final `Assignments` instance called `assignments`. When loading, each title element becomes an `Assignment` with its index, `Alignment.LEFT` and width 150, gets its text as the title, and is put into that collection. When saving, indices 0 through 199 are scanned, and every non-null entry is written as a "title" element with "index" and "text" attributes. So the collection really holds field titles, and the generic name makes that code harder to read. I'm renaming the field to `fieldTitles` and updating every reference: the declaration, the put during loading, the return in `getAssignments()`, and the get calls in the save loop.

I'm leaving the public method name `getAssignments()` alone. It probably satisfies the `DataCatalog` interface or has callers elsewhere, and renaming it would spread the change beyond this file. Since the field is private, nothing outside the class depends on its name, and no other code needs to change. Behaviour should be identical. A round-trip test that loads titles, saves them and checks that the indices and text are preserved would confirm nothing shifted.